When a user deletes a draft from the notes list, the wrong draft can disappear. Drafts that carry a case id are checked with the server first, and the deletion happens only after the reply. If the user swipes another row in the meantime, the row deleted is the one most recently clicked, not the one that was checked. Even drafts with no case id are removed after a short delay, so a list change in that window can hit a different row. The draft the user chose to delete must be the one deleted, whatever happens to the list meanwhile.

The fragment stores the tapped row in the field clickedPosition. For a draft with no case id it calls deleteDraft(clickedPosition). For a draft with a case id it calls requestSurveyCase, and the responseHandler's onSuccess later calls deleteDraft(clickedPosition) when the rescode is 0, 4127 or 4129. deleteDraft then posts a runnable 300 ms later, and only then does it read the key from adapter.getSurveys().get(clickedPosition). The existing comments already admit both problems: the key belongs to whatever sits at that position when the runnable fires, and a second swipe before the reply changes which row is deleted.

The cause is that a position is used as identity across two asynchronous gaps. I'll fix each gap separately. In deleteDraft I read the key before posting, so the delayed runnable deletes the draft chosen at call time. For the server round trip I keep the key of the draft being checked in a new field, pendingCaseKey, set just before requestSurveyCase. In onSuccess I take that key, clear the field, and look the draft up again by key in surveyList before calling deleteDraft with the index I find. Passing a fresh position is simpler than changing deleteDraft to take a key, and the no-case-id path keeps working unchanged. I still need to confirm that surveyList and adapter.getSurveys() refer to the same list; if they can differ, the index from surveyList might not match the adapter.

I allow only one outstanding case request. If pendingCaseKey is already set, another swipe on a case-id draft does nothing rather than starting a second request whose reply could be matched to the wrong key. onFailure and onError both clear the field so a failed check doesn't lock further deletions. onSuccess clears it too, for every rescode including the default branch. One concern is the clear at the top of onSuccess: if requests other than 10098 use this same handler, they would wipe the pending key too. I should check which other requests go through responseHandler.

Edge cases: if the draft was already removed or the list reloaded before the reply, the key search finds nothing and nothing is deleted, which beats deleting a neighbour. A null surveyList just skips the loop, and a null key matches no row. The isHidden early returns in onFailure and onError sit after the clear, so the field never stays stuck while the fragment is hidden.

Tests should pin down these cases. Swipe a case-id draft, then another row before the reply, and the checked draft is deleted. A second case-id swipe while one is pending sends no request. Failure or error clears the pending state so the next swipe works. Reordering the list within the 300 ms delay still deletes the chosen draft.